The snooze screen still refers to the old adapter class, the old holder of the Bluetooth adapter, and the old tag-service restart helper. Those have been renamed or moved elsewhere in the project, so the screen should be brought in line with them. That keeps the build working and snooze behaving the same as before.

SnoozeActivity builds its grid from an IconLabelAdapter that takes the icon array and the values array ("Never" through "1 Day"). When the snooze countdown's onFinish runs, it checks BluetoothTagManager.bluetoothAdapter.isEnabled(). If that is false, it calls AppUtils.restartTagService. Across the project, shared Bluetooth state now lives on Globals. The other call sites already read Globals.gatts, Globals.connectedMap and Globals.deviceAddresses, and they restart through AppUtils.restartService. So this activity is probably left pointing at names that the rest of the code no longer uses.

I'll make this a pure rename with no behaviour change. The grid will use SnoozeListAdapter with the same constructor arguments. The check will read Globals.bluetoothAdapter, and the restart will call AppUtils.restartService, keeping the same negated condition so the service restarts only when the adapter is off. I still need to check that SnoozeListAdapter accepts the same context, icon and label arguments. A test should pin down two things: the grid still shows all nine options, and when the timer finishes the restart runs only if Bluetooth is disabled.